In AccueilTest, the check that the first three texte records received the imported lines while the fourth kept "Predicción 4" first sets the application's current language, GWDPAmour_voyance.vWD_LaLangue, to 7. The assertions read the "es" field directly, so that step seems unnecessary. It also changes shared global state that is never restored, which can leak into later tests and make them depend on run order. The test should verify the records without touching the application's language. The long fully qualified WinDev class names in the loop and in the final error check should also go, so the file is easier to read.

Right now the test runs the import through the window, then checks the first and the 321st recorded events. After that it sets vWD_LaLangue to 7 and loops over idtexte 1 to 4. For each one it calls WDAPIHF.hLitRecherchePremier on the "texte" file and compares the "es" field with the expected array: "uno", "dos", "tres", "Predicción 4". The lookup names the field explicitly, so the language value probably has no effect on what the assertion reads. It is a leftover that changes a static global. Nothing in this method resets it, so another test that opens FEN_info or reads localized text could see language 7 instead of its default. Whether that is harmless depends on test order, which is the kind of coupling I want to remove.

I'll drop the setValeur(7) call and keep the loop and the expected values exactly as they are. I'll also import WDAPIHF, WDObjet and WDEntier and use their short names, both in the loop and in the final assertFalse on WDObjet.ErreurDetectee. That is a readability change only and doesn't alter any call. I'm not replacing the direct HF lookup with something that goes through the current language. The point of this check is to pin down the stored Spanish column regardless of UI state, and naming "es" explicitly does that.

The edge case I need to confirm is that the import step itself doesn't depend on vWD_LaLangue having been set earlier. The call came after the import, so it shouldn't matter, but the related changes elsewhere still need a look. The test should keep asserting that exactly the first three records in idtexte order were overwritten and the fourth kept its text. It should also keep asserting that the empty or garbage ar.txt run still ends with "Fin" and sets no error flag.